The debug build has no way to see or set which cell towers and Wi-Fi access points the app scanned. We want the last debug scan stored as JSON and sent back to the React Native side, so testers can check the data that heartbeat and location tracking work from.

The Constants object holds the event names sent to JS, such as EVENT_MR_ACCESS, EVENT_NOTIFICATION_OPENED and EVENT_DYNAMIC_LINK. It has no event for a debug cell tower scan, and there are no agreed key names for storing one. The new CellTowerState singleton keeps the last scan as a JSONObject in lastestSavedCellTowers. Access points come in as WifiAPData carrying a macAddress and a signalStrength. So the native writer and any reader need one shared set of labels. I will add EVENT_SET_CELL_TOWER_IN_DEBUG, plus a label for the towers array, one for the access points array, and labels for the MAC and signal fields.

I am keeping the string values plain, like "cellTowers" and "wifiAccessPoints", because the JS side probably reads these keys directly. Scattering the literals would risk a mismatch between writer and reader. The code that fills the JSON in getCellTowerIDsAndWifiMacAddresses, and the JS listener, still need a look so they use these names. A test should build the stored JSON and check that its keys match these labels exactly.